The explore screen, its item pages, the interest-test result view, the interest cards on the home page and the draw fragment all inflate through data binding. The app's binder mapper does not know about any of these layouts: explore_fragment, explore_interesting_test_result, explore_item_fragment_layout, item_type_home_page_interest and draw_fragment_layout. So asking for a binding for them gives nothing usable. The interest card adapter also only gets its binding through an unchecked cast of a plain view holder. Each of these layouts should resolve to its proper binding, so the explore and draw screens and the interest cards render and respond normally.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource into a private integer. getDataBinder switches on that integer, checks the root view's tag against "layout/<name>_0" and constructs the matching binding class. sKeys maps that tag string back to the resource for the reverse lookup. The five layouts behind the explore, interest and draw screens appear in none of these three places. A lookup for them probably yields the default value and no case matches, so callers get no binding. That would explain why the explore and draw fragments cannot get at their views, and why the interest adapter falls back to casting its holder.

The fix is to register each layout in all three places. I'll add constants 307 through 311 directly after LAYOUT_VIDEODETAILFRAGMENT at 306. They stay inside the block that ends before the debug layouts at 801, so they can't collide with any existing id. Each new case follows the existing form: it compares the exact "_0" tag, returns the binding, and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. A view from a mismatched layout then fails loudly instead of being bound to the wrong class.

The target classes don't all follow the layout names. explore_fragment goes to ExploreFragmentBindingImpl and draw_fragment_layout to RefreshDrawBindingImpl. The other three go to classes whose names are less obvious: VipSubscribeBindingImpl2, VideoListBinding, and a new InterestCardBinding. I still need to confirm that each of these has a public constructor taking a DataBindingComponent and a View, and that it maps the ids its layout actually contains. RefreshDrawBindingImpl also has to extend RefreshListBaseBinding2 instead of RefreshListBaseBinding, because the draw fragment probably expects the fields of that base.

InterestCardBinding extends CardInfoBinding. It maps iv_interest_cover, tv_interest_start_test and tv_interest_title to slots 1 to 3, with the CardView root at slot 0. The start-test button becomes the titleText field. It has no variables, so setVariable, executeBindings and onFieldChange do nothing. With that in place, InterestProvider can declare BaseDataBindingHolder<CardInfoBinding> as its holder type and drop the cast. I considered keeping the cast or falling back to findViewById in the adapter, but a cast of a BaseViewHolder into a data-binding holder only works if the mapper already produced one. Fixing the mapper fixes every caller at once.

Several adapter calls follow from this. The obscure a(...) call becomes addChildClickViewIds for the start-test button. The button is tinted through titleText. ExploreStyle.fromPosition becomes fromIndex, and I need to check that the adapter position is a valid index there. A holder whose position is already gone may report -1, and fromIndex has to cope with that or the caller has to guard against it. The style still follows the position rather than the subject, which is the behaviour the existing comment describes.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding class returned, including InterestCardBinding for the interest card. It should check that each "layout/<name>_0" tag resolves through getLayoutId to the right resource, and that a view carrying a wrong tag raises the IllegalArgumentException with the expected message. For the interest card, it should confirm that a child click on the start-test button reaches the adapter's listener.